The keyboard service class has a misspelled field name, `bottompUp`, for the slide-in/slide-out first-run hint panel. Similar typos appear elsewhere in the project, such as `layutgif`, `txtiewInstallTwo`, `imgiwBlure` and `layoutInstalltion`. These names are hard to read and hard to search for, and they make the code look careless. The field should get a clear, correctly spelled name that says what it holds. The panel must behave exactly as it does today: sliding in, sliding out, and hiding when the slide-out ends.

In the keyboard's input method service, the field `bottompUp` holds the `LinearLayout` found by `R.id.popUpView` inside `popUpView`. The continue button's click listener loads `R.anim.slide_out`, starts it on this layout, and sets it to `View.GONE` in `onAnimationEnd`, so the panel stays visible while it slides. A delayed runnable later loads `R.anim.slide_in`, starts it on the same layout, and makes it `View.VISIBLE` in `onAnimationStart`. The name is a garbled "bottom popup", so I'll rename it to `bottomPopUp`. That matches the `popUpView` it comes from and the view id it looks up.

This is a pure rename of a private field. I'm not going to restructure the panel code, for example by merging the two listeners into a helper, because that would mix a behaviour-neutral cleanup with real changes. Since the field is private, every use is inside this class: the declaration, the `findViewById` assignment, both `startAnimation` calls and both `setVisibility` calls. Missing any of them is a compile error, not a silent bug. The view id `popUpView` stays as it is so that layout XML doesn't have to change.

Other files get the same kind of cleanup. In the grid adapter, the constructor parameter `pageNumber1` becomes `pageNumber` and the view holder field `layutgif` becomes `layoutGif`. The detail activity's misspelled view, bitmap and listener names get corrected, and `layoutInstalltion` becomes `layoutInstallation` in the install fragment. No test can tell the difference. A clean build, plus a manual check that the hint panel still slides in and hides after sliding out, is enough.